UserDataLoader and several sibling classes (PlayerIdRemover, UriMapper, AuthListenerRegistrar, MiniImageCacher, FavoriteMapper, CursorStepMapper, NameCacheWriter) are hard to read. They read static caches into locals that are never used, copy fields into pointless locals, and use names like element, it, arg8. The code should read plainly without changing anything it stores or returns.

In UserDataLoader's default branch I cast owner to a user uid and cast t to a Uri named it. I also read UserProfileRepository.userNameCache into a local called cache that nothing uses, and alias defaultImageCache as urls. Then I put the uri string under the uid and return it. In the snapshot branch, each child key is held in a variable called element, and the PrefsMapSaver is stored in a local only to be passed straight to CompletableCreate. None of this affects behaviour. It just hides what the method does. The same dead reads of userNameCache, plus the LinkedHashMap imports they need, appear in PlayerIdRemover, UriMapper, AuthListenerRegistrar, FavoriteMapper and CursorStepMapper.

I'll rename element to key and it to uri, drop the unused cache reads, write to defaultImageCache directly, and build the PrefsMapSaver inline. The comment noting that nothing is saved until subscription stays true. The null checks on key and value stay as they are. In the siblings I'll remove the unused imports and rename arg-style parameters. A test should pin down that the default branch still stores the uri string under the uid and returns that same string.